Several comments in the LansaVexSignupModel_ data-binding model refer to methods by short, opaque names: "s3", "T", "z3" and "y3". A reader cannot tell which real method is meant. The comments should use the actual names: super.onVisibilityStateChanged, setVariable, the partial rebind and the full bind. This keeps the documented rules about call order and matching variable ids readable and checkable. Code behaviour must not change.

The model's comments describe real constraints. The visibility listener is read once into a local and runs before the superclass visibility callback. The full setDataBindingVariables(ViewDataBinding) overload throws IllegalStateException when setVariable returns false. The ids 231, 14, 9, 206 and 95 must match between the full bind and the partial rebind. A previous model of another class falls back to the full bind. The comments currently name these with labels like "super.s3", "T", "z3" and "y3", which match nothing in the code. So anyone checking the id rule has to guess which overload is meant. The code uses the real names: p0.setVariable, the two setDataBindingVariables overloads, and handleVisibilityStateChanged.

I'm rewriting only the text of these comments. In the comments, "super.s3" becomes super.onVisibilityStateChanged, "T" becomes setVariable, "z3" becomes the partial rebind and "y3" becomes the full bind. I'm describing the two overloads in words rather than by signature, because both share the name setDataBindingVariables and only their parameters differ. No logic, ids or exception messages change. Sibling models such as ReflectionCellBindingModel, ConsentItemModel, ThemeItemBindingModel and LabelTitleLargeModel carry the same labels and get the same wording, so the terms stay consistent. Other models probably still need a search for leftover labels. Only comments change, so a test has nothing new to pin down beyond the build still compiling.